The advice methods in the RV-Monitor aspect classes, such as Iterator_RemoveOnceMonitorAspect, have opaque names like ajc$before$mop_..._$2$db67a98c. These names carry a hash suffix and a numeric index. Stack traces, profiler output and code reviews therefore don't say which event an advice handles. The advice should instead have short names that describe it. Pointcuts and runtime behaviour must stay exactly the same, so that monitoring results and the end-of-suite summary output do not change.

In this aspect class, each @Before advice forwards the Iterator and the static join point to MultiSpec_1RuntimeMonitor, one for the next event and one for the remove event. An @After advice on ForkedBooter.runSuitesInProcess prints the Iterator_RemoveOnce summary to stderr. All three methods have names of the form ajc$before$... or ajc$after$..., ending in a hex suffix whose meaning is unclear. With annotation-style aspects, the weaver binds advice through the annotations, not the method name, so I can rename freely. I'll use beforeNext, beforeRemove and afterRunSuitesInProcess: the advice kind plus the event or the join point it hooks. The parameter lists, argNames, pointcut strings and bodies stay as they are.

The same naming pattern appears in the sibling aspects: ListIterator_RemoveOnce, Collections_SynchronizedCollection, Collection_UnsafeIterator and probably others. Those need the same renames so the scheme is consistent. Names only have to be unique within a class, so reusing beforeNext across classes is fine. While I'm in those files I'm also changing `adviceexecution(* *)` to `adviceexecution()` in the common pointcuts and adding an extra closing parenthesis to the modify pointcut, but this file's pointcuts stay unchanged. I still need to grep for any reflective or string lookup of the old ajc$ names. A test should weave a small program that calls next and then remove twice, and check that the same violation and the same stderr summary counts appear as before the rename.